When an apprentice fires their master, the outcome only goes out on the event bus. The master/apprentice list screens never learn whether the fire succeeded or why it failed. They should be told the success flag and the error code, so they can refresh or show an error.

Right now onParseComplete in the runaway parser only posts runawayEvent to EventBus. The list screens probably listen for broadcasts rather than bus events, so they never hear that the fire went through. The same parser also answers the detect query that comes before a fire. Broadcasting on that answer would make the screens think the fire had already happened. So I send only when isHaveDetect is false. I also guard against a null parseContext or a missing service, since there is nothing to broadcast through without one.

I keep the EventBus post as it is so current subscribers still work. The apprentice-fire parser gets the same treatment with its own action, and it also carries the jid. For a runaway, the master needs no jid. The intent carries "success" (true when code == 0) and "errorCode" as a string. A test should check that a detect answer sends no broadcast and that a fire answer sends one with these extras.